The map renderer sets booth highlight states using bare integers (0, 1, 2) when resetting booths and when applying exhibitor filters. The meaning of each number is explained only in a nearby comment, which makes the filter logic hard to read and easy to get wrong. The calls should use the named highlight states from the booth class, with no change in behaviour.

In MapsGLRenderer, two places call setHighlightedStatus with literal ints. One is the reset loop over boothRectangles that runs before initBooth. The other is the filter loop. There, 2 means the booth matches filteredExhibitors, either by orgId or, when the orgId is empty, by booth number. 1 means a non-match while disableOthers is set, and 0 covers everything else, including an empty filter. A reader has to trust the comment to decode these numbers. I want each call to name its state through the BoothRectangle constants NORMAL_HIGHLIGHT, DISABLE_HIGHLIGHT and OUTLINED_HIGHLIGHT. Keeping the constants on BoothRectangle means the values live next to the code that interprets them.

This is a refactor only, so the mapping has to stay exact: 0 becomes NORMAL, 1 becomes DISABLE, 2 becomes OUTLINED. I still need to check in BoothRectangle that those constants hold those values. The matching conditions, the disableOthers branch and the empty-filter case all stay untouched. The comment still mentions the numbers and could be reworded later. A useful test applies a filter with and without disableOthers and asserts each booth's status against the constants, both for orgId matches and for booth-number-only matches.